The gallery picker's frame-building code in PickerGalleryFragment compares image formats against bare numbers (17 and 842094169). A comment has to explain which number is NV21 and which is YV12. That makes the YV12-to-NV21 conversion and the later format mapping hard to read and easy to get wrong on the next edit. I want these checks and assignments written with the platform's named image-format values, and the comments describing the flow in terms of NV21 and YV12 rather than numbers. Behaviour must stay exactly as it is today.

When an input has no frame but does have a buffer, the code seeds a local format with 842094169, which is YV12. If the metadata format is not 17 (NV21), it requires YV12 or throws the "Must be one of" exception. It then converts the buffer and rewrites the metadata with format 17 while keeping width, height and rotation. After that it maps the format: 17 becomes 17, YV12 keeps the seeded value, and anything else becomes 0 before setImageData is called. The logic is fine, but every comparison relies on the reader knowing that 17 and 842094169 are Android's NV21 and YV12 codes. That is why a comment is needed just to decode them.

I'll import android.graphics.ImageFormat and use ImageFormat.NV21 and ImageFormat.YV12 everywhere the literals appear. That covers the initial value, both comparison pairs, the new ImageMetadata, and the NV21 assignment in the else branch. Then I'll drop the comment that only translated numbers and reword the remaining ones to name the formats. These constants are compile-time ints with the same values, so the branches, the exception text, and the value handed to the builder do not change.

I considered reshaping the nested ifs, for example into a switch or a single mapping expression. I'm leaving that out: this is a readability pass and should not touch control flow, even though the 0 fallback for unknown formats is unreachable as written. The same approach fits the config preferences helper, where the bare 0 mode becomes Context.MODE_PRIVATE, so the two edits go together. No new tests are strictly needed. If one exists, it should check that an NV21 buffer and a YV12 buffer both reach the builder as NV21, and that any other buffered format still throws.